Several list screens in the app pass raw numbers (100001 and 100003) to initData and then switch on the same numbers in their handlers. These numbers mean "first load failed" and "next page failed". Because they are duplicated across activities, the meaning is hidden and it is easy for the two sides to drift apart. The failure codes should be referred to by shared, descriptive names everywhere.

In this assessment list, startRequestUrl calls initData with init_ok and 100001 for the first page, and with more_ok and 100003 for further pages. The handler switches on those same literals. On 100001 it dismisses the progress dialog, clears the list if the adapter exists, and shows a toast. On 100003 it ends the footer refresh with false and shows "无更多数据". The discount, daodian, exchange record and maternity matron screens repeat the same pair of literals. init_ok and more_ok already have names, so only the failure codes are bare.

I will reference them as ResultNo and MoreResultNo, matching how init_ok and more_ok are probably shared. They most likely belong in BaseActivity, which still needs a look to confirm where they are declared. The values must stay 100001 and 100003 so that whatever initData posts on failure still lands in the right case. A case label needs a compile-time constant, so the names have to be final ints with constant initialisers. Nothing about the behaviour changes. Comments in the other activities that mention the numbers should use the new names too. A check that each failure path still reaches its branch is enough: a failed first load dismisses the dialog, and a failed next page ends the footer refresh.